SniffResultRunnable does not build against the current code. It imports DialogRetryListener from a handlers package under the activity code, and it calls thumbnail loading on ParseAdapter in a static style. Both references need to match where these pieces live now, so the sniff result thumbnails load again.

SniffResultRunnable dispatches on a mode. In the non-zero branch it casts `extra` to ItemSniffVideoBinding and passes an adapter, a videoInfo map and the binding to `ParseAdapter.loadVideoThumbnail`. The comment says this branch expects a ParseAdapter, a HashMap and an ItemSniffVideoBinding, in that order. The static-style call only works if loadVideoThumbnail is a companion or static member that takes the adapter as its first argument. Since `adapter` is already a ParseAdapter, the clean fix is to call `adapter.loadVideoThumbnail(videoInfo, binding)` as an instance method. I need to confirm ParseAdapter really declares it that way, taking the map and binding with the same types and order. Otherwise I'd be inventing a wrapper.

The DialogRetryListener import has to point at the `dialog` package, which is where the listener is declared now. Other files that import the old handlers path probably need the same update, so I'll search for them. I'll leave the unclear `kotlin.jvm.internal` import alone. A compile check is the main test. Beyond that, a test should confirm the non-zero branch calls loadVideoThumbnail on the given adapter with the map and binding.